The shared one-argument callback that serves the bottom-sheet segmented control has no working behaviour for two of its kinds. Kind 0 should place a flow-style layout: every row's items go at positions worked out by the configured arrangement, with 8 units of spacing between neighbouring items, and each row at its own vertical offset. Kind 1 should forward a clicked index from an audio recording attachment group view, together with its attachment, player and position, to that view's handler. Until both exist, the screens that build this callback with either kind cannot lay out or react correctly.

SegmentedControlLambda is one Function1 that picks a body in invoke by switching on kind. Its captured fields content, state, function and index are plain Objects (index excepted), and their meaning changes with the case. Case 2 already treats content as a BottomSheetSegmentedControlContent and function as a Function3. Kinds 0 and 1 have no body of their own, though, so a callback built with either kind does not do what its caller expects. What the switch does for them now still needs a look.

For kind 0, the callback runs as the placement step of a layout. I read content as a list of rows, each a List<Placeable>, state as the MeasureScope, function as a list of per-row vertical offsets, and the argument as the Placeable.PlacementScope. For each row I build a widths array. Each entry is the placeable's width plus measureScope.F0(8.0f), except the last, which gets no gap. So a row of three items carries two gaps and a single-item row carries none. I hand that array to Arrangement.c with the lambda's index as its first argument and an output positions array, and let the arrangement decide the horizontal offsets. I do not compute them by hand, so the spacing policy stays wherever the arrangement is defined. Then each placeable goes through Placeable.PlacementScope.k at positions[j] on x and at the row's entry in function on y. Every item in one row shares that y. The body returns Unit.INSTANCE.

Kind 1 is thin. The audio recording attachments group view is in function, the AudioPlayer in state and the Attachment in content. The argument is the Integer to forward. I cast each one and call the static AudioRecordingAttachmentsGroupView.d with the attachment, the view, the player, index and the integer, and return whatever d returns. Putting both bodies into this existing switch, rather than writing separate small classes, fits how the class is already used. It keeps one type for these captured callbacks, and callers only choose a kind number.

On edge cases: an empty row allocates two zero-length arrays and places nothing. The per-row offsets list must have at least as many entries as there are rows. Row k reads entry k, so a shorter list throws IndexOutOfBoundsException partway through placement. Wrong field types for a kind fail with ClassCastException when invoke runs. I also need the imports for Arrangement, Placeable, AudioPlayer, Attachment and AudioRecordingAttachmentsGroupView. The call sites that build this lambda with kinds 0 and 1 probably need checking, to confirm they fill content, state, function and index in the order these bodies expect.

A test for kind 0 should give two rows of fake placeables with known widths and distinct row offsets. It should pin down that the arrangement sees each width plus the 8-unit gap on every item but the last, that each placeable lands at its computed x, and that each lands at its own row's y. It should also check that a single-item row gets no gap. For kind 1, a test should confirm that d receives the captured attachment, view, player and index, along with the integer passed in.